The reader presenter has become a catch-all. It forwards colour-marker info and current-bookmark lookups that really belong to the reader controller, and it uses an unclear navigation name for jumping to contents entries. Callers such as the progress panel should get that state from where it lives, so the presenter's surface stays small and its intent stays readable.

In ReadProgressPanelViewController, three places go through thin presenter pass-throughs. Deciding isColouredMode calls readerPresenter.getColorInfoList() twice, once for the null check and once for enableColouredMode. The bookmark checkbox calls readerPresenter.getCurrentBookmark(), and so does updateBookmarkIndicator. These values are probably held by the reader controller, and the presenter only relays them. I'll have these callers read through readerPresenter.readerController directly. I'm not adding new getters to the presenter, because that would keep the pass-throughs alive. The null check on the colour list stays exactly where it is. updateCurrentBookmark(true) still runs before the checkbox reads the bookmark, so the checked state still reflects the refreshed value.

Other callers have to move too. ContentsItemClickListener calls navigateTo in three places, and each becomes goToContents, still right after prepareNavigation and before the contents are dismissed. The presenter's getters are probably removed or renamed, so every remaining use needs a look. A test should confirm that coloured mode turns on only when markers are enabled, the list is non-null and the book is EPUB. It should also confirm that the checkbox and indicator follow the controller's current bookmark.